Two problems show up on the main screen. First, when a user's legal ID end date is "长期" (long-term), the method that handles the login result returns early. That skips everything after it, including the withdrawal prompt, which should still appear. Second, when the activity is recreated, tab fragments already restored by the FragmentManager can stay visible on top of the selected tab, so tabs overlap. Both should behave correctly: the prompt still shows, and only the chosen tab is visible.

In the login-result handling, the legal date's end part is taken after the '-' and compared to "长期". If it matches, the method returns. The intent was only to avoid parsing that value as a yyyyMMdd date, but the early return also drops the withdrawal prompt further down. Instead, I'll make the parsed date null when the value is "长期". Then longTime is null, the 60-day supplement check (5184000000 ms) doesn't fire, and execution carries on to the rest of the method. I need to check that the later code tolerates a null longTime. It uses safe-call types, so it probably does.

In the tab switch, only mFragments[mLastIndex] is hidden, and only when mLastIndex isn't -1. After a recreation, mLastIndex starts at -1 again, but the FragmentManager may already hold other tab fragments found by their FRAGMENT_TAGS. Nothing hides them, so they stay visible behind or over the selected tab. On the first call (mLastIndex == -1), I'll look up every tag other than the selected index and hide whatever fragment exists. The normal previous-tab path stays as it is. Tests should cover two cases: a "长期" date still reaching the withdrawal prompt without showing the supplement dialog, and a recreated activity showing only the selected tab.